In MainActivity the second and third bottom tabs now show audition types and a course list. The code still calls them "category" and "cart" in its field names, and the class and login-flow comments still describe a shopping cart. Anyone reading the tab switching or the login-gated tab gets the wrong idea of what those tabs do. The wanted outcome is that the fields holding these two fragments and the comments explaining the tabs and the login redirect describe audition and courses, with no change to behaviour or layout.

MainActivity keeps one fragment per bottom tab and creates each one lazily the first time its tab is shown. After that it hides and shows them in hideFragments and in the tab-selection switch. Tab 1 holds an AuditionTypeFragment in a field named categoryFragment. Tab 2 holds a CourseListFragment in a field named cartFragment. The class comment lists the tabs as home, category, cart, mine. The comments in onActivityResult and in the R.id.tabCart click branch explain the login redirect in terms of "the cart". The names and the content have drifted apart, and that is the whole problem: the screen works, it just misdescribes itself.

The fix is a rename of the two fields, to auditionFragment and courseFragment, plus rewritten comments. The rename touches every place these fields are used: the null checks and hides in hideFragments, and the create-or-show logic in cases 1 and 2 of the tab switch, including the tag passed to ft.add. That tag comes from getClass().getName(), so it depends on the fragment class and not on the field name. Renaming the field therefore leaves fragment tags, and any lookup by tag, unchanged. The fields are private, so nothing outside the class can refer to them. I still want a quick search to confirm no reflection or other odd access uses the old names, though that seems unlikely.

The code also suggests a broader rename: the view ids tabCart and the category and cart icon and label views, plus the mipmap resources like ic_cart_tab_cart_active and ic_category_tab_category_active. I'm deliberately leaving those alone. Renaming ids means editing layout XML and every findViewById or R.id reference. Renaming drawables means touching resource files, and the task asks for no layout change. Instead, the class comment will say outright that tabs 1 and 2 keep the view ids category and cart. A reader who sees categoryIcon or R.id.tabCart then knows the mismatch is intentional, not stale. The local Intent variable cartIntent in the login branch is also harmless, so I'll leave it.

For the comments, I'm keeping the behavioural facts exactly as they are. Request code 1001 is the one that, with RESULT_OK, moves to tab 2 if currentTab is not already 2. Without a logged-in user, as checked by CommonUtils.isLoggedIn, clicking tabCart starts LoginActivity for result with 1001 and the current tab stays. I'm only replacing "cart" with "courses tab", "that tab" or "it" in those comments. Describing the flow differently would risk stating something the code doesn't do.

Edge cases are minimal because nothing runs differently. One thing to keep in mind: if the activity is recreated, the fields start out null while the fragment manager may restore the old fragments. That situation was the same before the rename, and the rename neither fixes nor worsens it. Tag-based lookups keep working because the tags are class names.

For verification, a compile is the main check that every reference moved over. After that, a smoke test should confirm four things. Tabs 1 and 2 still show the audition and course fragments. Switching tabs hides the others. Clicking tab 2 while logged out opens login. A successful login returns and lands on tab 2. No new unit test is needed for a rename, but if tab tests already exist, they should still pass unchanged.